The collect-article list adapter refers to its load-more interface and child-click registration through short names (`e`, `r`) whose meaning is unclear. It should use the list library's named load-more module and child-click API, so the adapter is readable, consistent with the other adapters, and keeps load-more and like-button clicks working.

Today CollectArticleAdapter extends BaseQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.module.e`. Its constructor calls `r(R.id.tv_like)`, which probably registers the like button for child-click callbacks. Nothing in the adapter explains what `e` or `r` are. I will switch to the library's descriptive names: `LoadMoreModule` for the interface and `addChildClickViewIds` for registering child clicks. I am not wrapping the short names in local helpers, because that would keep the unclear symbols around.

The sibling adapters need the same rename so they stay consistent: scenery, video, invite-record, home multi-item and story review. In the story review adapter, `D1` becomes `addItemType` and `I` becomes `convert`. I still need to check whether CollectArticleAdapter's own bind override uses a short name. A test should confirm that the list still loads more pages on scroll and that tapping `tv_like` still fires the child-click listener with the right position.